The get-all search endpoints (Schedule, Appointment, Communication and others) send their queries to the bare resource path. They ignore the FHIR context path that the backend server is mounted under, so these searches do not reach the configured FHIR base. Every get-all query, and the bundle processing that follows it, should go through the configured FHIR context.

Right now ScheduleGetAll.callAPI starts its StringBuilder from URI alone and then appends actor, type, date and _pretty parameters. processResponse also passes URI as the third argument to processResponseForGetAllBundles. Neither call knows about the server's context path. That is why searches miss the FHIR base whenever the server is mounted under one. The same pattern repeats across the sibling get-all flows: Communication, CommunicationRequest, Appointment, Provenance, AuditEvent, ProcessRequest and Goal. I'll fix them all the same way.

I'll prefix the request builder with StaticVariable.FHIR_CONTEXT. For the bundle processing, I'll pass FHIR_CONTEXT alone rather than FHIR_CONTEXT + URI. That argument probably serves as a base path for building or rewriting paging links, so I still need to confirm what processResponseForGetAllBundles does with it. If it expects a resource path, this choice would break the links. Changing URI itself would probably be simpler, but URI is likely used elsewhere, so I'll leave it alone.

A test should check that an unfiltered query comes out as context + "/Schedule?_pretty=true". It should also check that filtered queries keep their parameter order after the prefix, and that the next and previous links in a returned bundle resolve correctly.